The VOD movie DAO compiles SQLite statements for bulk upserts, category count refreshes and chunked deletes, then never releases them. During repeated playlist syncs these leak native statement handles and can trigger closeable-leak warnings or resource exhaustion. Each compiled statement should be released once its work in the transaction is done.

The DAO's raw-SQL paths each call database.compileStatement and then bind and execute in loops: the category sync with its update and insert statements, the category count refresh, the chunked delete that binds playlistId then the ids starting at index 2, and the movie sync with its insert and an UPDATE built from MOVIE_COLUMNS. None of these statements is ever closed. They hold native SQLite resources until finalized, so a large sync leaks one or more handles per call. The chunked delete is worst, because it compiles a fresh statement for every chunk.

I'll call close() on each statement right after its last execute. That keeps the existing structure. In the movie sync I close the insert before compiling the update, so only one statement is open at a time. A use { } block would also release the statement when an exception is thrown. Plain close() calls are the smaller change and match the sequential style of the code, though an exception mid-loop still skips the close. A test should run syncs over many chunks and confirm the rows come out correct and that StrictMode reports no closeable leaks.